When the cloud album's service token turns out to be invalid, AbstractHttpHelper is supposed to announce a local CLOUDALBUM_AUTHFAILED broadcast so that the app starts a new login. Today that call goes through an unclear one-letter method on LocalBroadcastManager, `a(intent)`, instead of the standard one. The broadcast should reach the app's local receivers the normal way, so that an auth failure reliably triggers re-login.

There are two places in AbstractHttpHelper that announce the auth failure. One is the invalid-ST branch of sendRequest. The other is sendAuthFail. Both build the "com.huawei.hicloud.intent.action.CLOUDALBUM_AUTHFAILED" intent and pass it to `LocalBroadcastManager.getInstance(AppContextHolder.getContext()).a(...)`. It is unclear what `a` is. The support library's public API for this is sendBroadcast, and other code that uses LocalBroadcastManager probably calls sendBroadcast, SendConfigTask for example. So I am replacing `a` with sendBroadcast at both call sites and leaving the intent action and the context source as they are.

I am not adding a wrapper or merging the two call sites. The only change is the method name. I still need to check that nothing else in the project calls `a` on LocalBroadcastManager. A test should register a local receiver for CLOUDALBUM_AUTHFAILED, trigger the invalid-ST path, idle the main looper, and assert that exactly one intent with that action arrives. The account-receiver tests probably depend on this broadcast to start the new login.